The member card unbind screen does not compile. It refers to the member query helpers and to the countdown button's listener interface by names with a dollar sign, such as Query$MemberQuery and CountDownButton$ICountDownListener. The compiler does not accept these names in source code. The screen should build and behave as before: requesting an SMS code for the entered phone and unbinding the card. The same fix is needed across the other screens that use this naming.

Today the activity imports com.brivezo.net.query.Query$MemberQuery and com.brivezo.widget.CountDownButton$ICountDownListener. It implements the listener under that dollar name and calls Query$MemberQuery.unbind and Query$MemberQuery.unbindValidcode. In Java source, a nested type is named with a dot from its enclosing type. The dollar form is how it is written in binary class names. javac does not resolve Query$MemberQuery as the nested type MemberQuery inside Query, so these imports and references fail and the class will not build.

The fix is to import the enclosing types and qualify through them. Query needs one import, and CountDownButton is already imported, so the separate listener import becomes unnecessary. The class then implements CountDownButton.ICountDownListener, and both calls go through Query.MemberQuery. I could import the nested types directly, for example Query.MemberQuery. Qualifying through the outer class keeps one import per outer type and matches how the other screens are being fixed, such as Query.SeatQuery, Query.ProductQuery and AdapterCinemaProduct.IAdapterProductListener.

Nothing else changes. The arguments to unbind and unbindValidcode, the SimpleRespondListener callbacks and the View.OnClickListener implementation stay as they are. The listener methods the class already overrides must still match ICountDownListener's signatures, which I will confirm when it compiles. The same dollar pattern appears in other screens and gets the same treatment there. The real check is that the module compiles. After that, a quick manual pass should confirm that requesting a code still starts the countdown and that a successful unbind still returns RESULT_OK.